While a walk is being recorded, the tracking service adds up steps and metres for each pair of GPS fixes, but it saves none of these segments to the activity. The map cannot draw the route, the screen does not update as the walk goes on, and the upload has no per-point steps and metres to send. Each segment should be kept as part of the current activity and shown live. The phone's location tracking should also stop when the service ends.

Right now, for every pair of fixes in `ll2`, the code inside `runBlocking` adds `ll2[0].distanceTo(ll2[1])` to `meters`. It also adds to `steps` the number of five-sample windows whose centre is both the window maximum and above `mm.average() * stepScale`. Only the running totals survive. The map fragment rebuilds the route from stored lat/long rows under the run's UUID and builds `LatAndLongForSend` with per-point meter and step values, so each segment has to become one such row. I keep the segment's own distance and step count in locals (`meter`, `step`) before adding them to the totals. Then I insert a `RoomLatAndLong` with the UUID from `PreferenceUtils.getString(context, "UUID", "")`, the first fix's time, latitude and longitude, and the segment's steps and metres. I still need to check that the DAO I call `insert` on accepts that row type.

After the insert I broadcast the cumulative totals and the first fix's position, with time -2 and an empty destroy id. The fragment only updates the clock when the time is at least 0, and it treats a non-empty destroy id as the end of the run, so this broadcast moves the counters and the marker without touching either. In `onDestroy` I add `phoneTracker?.stop()` so fixes stop arriving once the service is gone. A test should record a walk and check that the step total and the rows stored under the UUID match the segments, and that the rows are gone after a successful upload.